The NBT reading code passes bare numbers (8, 10) as tag-type arguments when reading lists, for example in ZoneEntityCapability's deserialization of blocks and drops. Readers have to remember, or depend on comments, to know which number means which type. I want these reads to name the tag types, so the intent is obvious and a mistyped number is easier to catch.

When ZoneEntityCapability deserializes, it calls func_150295_c with NAME_BLOCKS and the literal 8 to get a list of string tags. It calls it again with NAME_DROPS and 10 to get compound tags, and reads each compound back as an item stack. The comments above those calls explain what 8 and 10 stand for, but nothing in the code checks that. The same pattern shows up in WorldStateData, PlayerEnhancements and StoryTrackerOverlay, where 10 is used for compound lists.

Forge already provides named constants in net.minecraftforge.common.util.Constants.NBT, so I will use TAG_STRING and TAG_COMPOUND instead of defining private constants in each class. Behaviour has to stay the same. The values are the same numbers, so a missing tag still yields an empty list and the existing clear-then-refill logic is untouched. Each file needs the Constants import. There is nothing new to test. At most, an existing round-trip of serialize then deserialize for blocks and drops should still pass without changes.